When a downloaded song has no link, the YouTube search it opens is built from the raw artist and title. Any character such as &, #, ? or + garbles the query or cuts it short. The search should keep the exact artist and title text, with spaces still shown as '+'.

Today the offline song menu listener looks for the first web URL in the song's link. If it finds none, it appends "artist - title" as-is to the YouTube results URL and then turns each space into '+'. Reserved characters go in raw. A '&' starts a new parameter, a '#' becomes a fragment, and a literal '+' reads as a space on the server. So "Simon & Garfunkel" searches for the wrong thing. The fix is to encode the query text with Uri.encode and pass " " as an allowed character, so spaces survive the encoding. The existing replace(" ", "+") then still gives "A+B+-+C" for "A B - C".

I encode the joined query string, not the whole URL, because the scheme, host and "?search_query=" must stay literal. A found web URL is used untouched. The online SongMenuListener builds the same kind of search from title then artist, so it needs the same encoding. A test should check that a song without a link, whose artist holds '&' or '+', opens a URL where those characters are percent-encoded and the spaces are '+'.